The pay-result confirmation helper still builds its request URL with the old `RequestParams` helper and drives `HttpHelper` through the old builder calls (`ignoreCache`, `protocolId`, `execute`). The rest of the codebase is moving to the unified `UrlCreator` and the current `HttpHelper` builder. This helper needs to move to the same API so that it keeps compiling and keeps confirming purchases as it does now.

Today `PayResultConfirmHelper` builds a `RequestParams`, adds the custom data under `ARG_CUSTOM_DATA`, and calls `buildUrl(ACTION_PAY_CONFIRM)`. It then issues a synchronous request through `HttpHelper.Companion.getInstance().newBuilder()` using `ignoreCache(true)`, `protocolId(ACTION_PAY_CONFIRM)` and `execute()`. Other callers, such as the half-screen recharge dialog, resource downloads, app update and chapter discount, are switching to `UrlCreator` and to builder methods named `forceRefresh`, `requestCode` and `request()`. So this file has to follow, or it is left on an API that is going away.

The mapping is direct. `add` becomes `put`, `ignoreCache(true)` becomes `forceRefresh(true)` (both mean skipping cached data), `protocolId` becomes `requestCode`, and `execute()` becomes `request()`, with `sync(true)` kept so the call still blocks and returns `BaseData<Response200185>`. From Kotlin I can drop the explicit `Companion`. I'll keep `buildUrl` instead of the `buildSignedUrl` that other callers use, but I should check that `UrlCreator` actually exposes `buildUrl` and that it produces the same URL as before. The retry counting, the timeout, the query map and the check that only StatusCode 10000 yields a response all stay as they are. A test should pin down that a confirm call still bypasses the cache, is tagged with `ACTION_PAY_CONFIRM`, carries the custom data, and returns null for non-10000 statuses.